Coroutine launches across the app go through a private `CoroutineLauncher.launch` wrapper that takes a trailing bitmask and nulls for context and start mode. Call sites should use the standard kotlinx launch builder with explicit arguments. That makes each launch readable and drops a needless indirection.

In `RoomStateListener`, the overlay coroutine starts through `CoroutineLauncher.launch`. It passes the fragment lifecycle scope, null for context, null for start mode, the `RoomStateCoroutine` block, and a mask of 3. That looks like the Kotlin default-arguments convention, where the mask marks the nulls as "use the default". A reader has to decode the mask to know the launch gets an empty context and default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope and block stay the same, so the coroutine stays tied to the lifecycle and nothing runs after it ends. Then I drop the now-unused import.

The same rewrite goes to every other caller. Where the mask is 2, as in `PicNumView` and `CloudConfigProvider`, the given dispatcher or context stays and only the start mode becomes explicit. Behaviour should not change. A test should check that these coroutines still cancel when their lifecycle is destroyed. Any remaining `CoroutineLauncher` references still need a search.